When someone submits an agent application, the screen says "代理申请已提交成功！请耐心等待审核！" and closes as soon as the request goes out, even if the server refuses it or the request fails. The success message and the close should happen only once the server has accepted the application.

Right now the method that calls BuildApi.goDL_SQ shows the success toast and calls finish() straight after dispatching the request. It never waits for myCallBack, so an onFail or a server refusal ends the same way as a real success. The user loses the form and never sees why it was rejected. The fix is to move the toast and finish() into the DL_SQ_QCL branch of the success callback, after the DL_SQbean cast. Inside the anonymous callback the context has to be ShenQingDaiLiActivity.this. The shop and city-franchise screens are getting the same change, so the three forms stay consistent. On failure, the error branch should probably show the server's message, as the shop screen now does. I still need to check what this file's onFail does.

The tests can no longer assert isFinishing() right after the click. They need to wait for the finish and then check the toast. A test for a refused application should confirm the form stays open and that the toast shows the server's text, not the success message.